Loading a template does nothing when the saved folder in preferences no longer exists. No dialog opens and no message is shown. The load dialog should still open, falling back to its default folder. Any other failure while loading should be logged rather than swallowed, so problems can be diagnosed.

Right now the handle method in LoadTemplateHandler passes new File(PrefsUtil.getCoraDiffFolder()) straight to setInitialDirectory. The FileChooser throws when that folder does not exist. The exception lands in an empty catch(Exception e1), so the handler ends silently and the user never sees a dialog. That happens whenever the stored folder has been deleted or moved. I'll build the File first and call setInitialDirectory only if isDirectory() holds. Otherwise the chooser keeps its default folder.

I'm choosing to skip the bad folder instead of catching its exception, because that keeps the dialog usable. The catch stays in place for real failures, such as deserialize problems, and now calls LogUtil.error with a "Load Template Error: " prefix instead of doing nothing. SaveTemplateHandler, ChooseFolderButtonHandler and FileUtil get the same guard or logging so the handlers behave alike. A test should set the preference to a missing folder and check that no exception ends the handler early.